Pressing Home is picked up by the Home-key receiver, but the app's event handling probably does not react to it the way it does to screen, Wi-Fi, battery and package events. Home presses should feed into the app's shared event handling so they can trigger behaviour like the other system events.

Today the registrar calls HomeKeyReceiver.registerReceiver(context) with nothing attached, so a press is probably caught and then dropped. The other receivers each look up ActivityResolver.getNavigator() and call onAction(scene) themselves. I could copy that into HomeKeyReceiver. But it lives in a separate package, com.valmelor.android, and I would rather not tie it to the navigator. So I register it through registerListener with a callback. The callback pushes the event text into a subject in ad.util.HomeKeyEvents, and observeHomeKey() sets up whatever reacts to it. That keeps the receiver generic. Debouncing, or telling Home apart from recents, can then live in one place.

The callback gets a type and a text. I forward only the text, so the observer has to work from that string alone. The other receivers guard against registering twice. I still need to check that registerListener and observeHomeKey() are also idempotent, so the registrar running again does not double-subscribe. A test should pin down two things. One Home press emits exactly one value through the subject. Calling the registrar twice still produces a single reaction per press.